StartJobAction and several sibling suspend lambdas declare their continuation as `Continuation2`, a project-local type, even though they extend Kotlin's `SuspendLambda`. They should use the standard `kotlin.coroutines.Continuation`. That way their `create` and `invoke` signatures match the coroutine machinery they hook into, and the code reads and type-checks consistently.

StartJobAction extends `SuspendLambda` and implements `Function2`, but its constructor, its `create` override and the cast inside `invoke` all use `app.coroutines5.Continuation2`. `SuspendLambda`'s `create(Object, Continuation)` is defined against `kotlin.coroutines.Continuation`. So an override typed on a separate `Continuation2` probably does not line up with the base signature, and passing `completion` to `super(2, completion)` depends on that type lining up. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places: the constructor parameter, the `create` return and parameter types, and the cast in `invoke`. I am not adding an adapter or a cast bridging the two types, because that would hide the mismatch instead of removing it.

RefreshCoroutine, NullCheckUpdater, NegatedStateUpdater, ButtonStateContinuation and SheetOffsetsUpdater have the same pattern and need the same swap. Other `SuspendLambda` subclasses and callers still need a look. I am leaving `invoke`'s behaviour alone; it still calls `invokeSuspend(Unit.INSTANCE)` and returns `Boolean.FALSE`. A test should check that `invoke` creates a fresh instance holding the same `job` and returns false.